Several screens, including the circle (topic) detail screen, drive the pull-to-refresh layout, click throttling, list scrolling and adapter updates through calls with odd one- or two-letter names such as `a(...)`, `b(...)`, `k()`, `f()`, `e(0)` and `com.b.a.b.o.d(...)`. Their meaning is unclear. Nobody can tell refresh from load-more, or "reset no-more-data" from "finish loading", without digging into the libraries. That makes the screens risky to change.

The refresh, load-more, click and scroll wiring should use the libraries' own readable API. Visible behaviour should stay the same.

Right now this activity implements `com.scwang.smartrefresh.layout.g.e` and overrides `a(j)` and `b(j)`. It registers itself with `mRefreshLayout.a(this)`. It wires the share, reply, praise and more buttons through `com.b.a.b.o.d(view).throttleFirst(2, TimeUnit.SECONDS)`. Elsewhere it calls `k()`, `b(true)`/`b(false)`, `f()`, `g()`, `h()` on the layout, `e(0)` on the RecyclerView and `refresh()` on the adapter. `changeSortType` and the ReplyTopicOk handler call `b(mRefreshLayout)` directly, which reads as nothing at all.

The cause is purely the naming: the behaviour is fine, but it can't be read. The comments already spell out the intent. `a` advances the page and appends. `b` resets to page 1 and replaces the list. Clearing `replyId` should trigger a refresh and re-enable paging. From that intent I can map each call to a published name:
- the listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, registered via `setOnRefreshLoadMoreListener`;
- `k()` becomes `autoRefresh()`;
- `b(bool)` becomes `setEnableLoadMore`;
- `f()` becomes `setNoMoreData(false)`;
- `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`;
- `e(0)` becomes `scrollToPosition(0)`;
- `o.d` becomes `RxView.clicks`.

I could instead wrap these calls in small local helpers, or just comment them. But the same pattern runs through `SecondCommentActivity`, `OtherUserInfoActivity` and `ConentCircleTypeActivity`. Using the libraries' own names in every one of them is more consistent and needs no extra layer. Those files get the same treatment: the listener and registration, the click throttling, `RxPermissions.request`, `inflateMenu` on the toolbar, and `getActivityComponent().inject`. For the adapter, `refresh()` becomes `notifyDataSetChanged()`. I still need to check that `refresh()` in `CircleInfoAdapter` did nothing beyond notifying. If it did more, that work would be lost.

The mapping has to be exact, because a swap here silently breaks paging. If `onRefresh` got the load-more body, `page` would climb on every pull. The bodies themselves stay as they are: `isLoadMore`, the `page` arithmetic and the reset of no-more-data before `loadComments` are unchanged. The single-reply branch must still disable load-more. The branch with a null topic must still show the toast and finish both the refresh and load-more spinners, or the spinner hangs. The 2-second `throttleFirst` window stays on every button.

The presenter calls are the part needing the closest look. `SecondCommentActivity` moves from `praise` to `praiseReply`, so presenter method names are shifting as well. In this file, three calls get new targets:
- `onPraiseAction` would call `deleteReply`;
- `reportTopic` would call `editContent`;
- the paged branch of `loadComments` would call a three-argument `loadReplyDetail` instead of `loadReplies`.

The comments describe these as praising a comment, reporting with the reason text, and loading the paged list. `deleteReply` and `editContent` do not obviously match those descriptions. Before going further I have to confirm against `TopicReplyPresenter` that each target really praises, reports and pages. Otherwise these calls should keep pointing at `praiseReply`, `reportTopic` and `loadReplies`.

A test should pin down the following:
- pull-to-refresh sets `page` to 1, clears no-more-data and replaces the list;
- load-more increments `page` and appends;
- changing the sort order scrolls to the top and reloads page 1;
- the ReplyTopicOk event bumps `reply_count` and reloads;
- clearing `replyId` triggers a refresh and re-enables load-more;
- a null topic in the single-reply path finishes both indicators;
- two taps within 2 seconds send one request;
- tapping praise on a comment hits the praise endpoint;
- a report sends `reportReasons[reason]` to the report endpoint.